Several Robolectric tests each hand-roll their own poll loop: idle the main looper, sleep 10 ms, give up after a fixed count. The counts differ, and a timeout is silent, so failures surface later as a confusing null. Waiting for async work should behave the same in every test and fail clearly.

In LaunchActivityTest the code loops up to 600 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 10 ms. If nothing starts, next stays null, and the failure shows up only at assertNotNull with no hint that it was a timeout. LoginDriver does the same thing with 800 passes, and DataMigrationActivityTest and SelfProActivityTest carry private 500-pass copies. The shared Await helper in com.ixderio.testing, with until for conditions and first for Observables, replaces all of these. I still need to confirm that until fails loudly when it times out.

Here I switch to Await.until and poll with peekNextStartedActivity, which does not consume the intent. Only after the wait do I take it with getNextStartedActivity, so the existing assertions on LoginActivity and the IS_FORM_LAUNCHACTIVITY extra stay as they are. The Looper import goes away. The test still has to pin down that LaunchActivity starts LoginActivity with that extra set.